When a ringtone preview in the Goodies screen is still opening its stream and the user taps another track, the app can crash. Stopping a player that is still preparing throws on the main thread, and the old playback thread can then fail on a player that has been cleared. Switching tracks mid-preparation should just start the new track, with no thread dying.

Today release() calls mediaPlayer.stop() unconditionally. When a player is still inside prepare() on the playback thread, stop() throws IllegalStateException, so a click on a second track fails before release() and nulling even run. A second hazard sits in the playback thread itself. It writes into the shared mediaPlayer field, calls setDataSource, prepare and start on it, and release() from the UI can null that field in between. The old thread then calls start() on null, or on whichever player replaced it. The spin loop already reads the field once per turn for the same reason, but the setup steps do not.

I catch IllegalStateException around stop() only, and still call release() afterward, which frees a preparing player. The thread keeps its own final local player. Once it is released, its pending prepare fails with an IllegalStateException on the player thread, which the surrounding handler probably needs to absorb. I have not confirmed that yet. A test should delay one track's stream, switch to another mid-preparation, and assert that the new player reaches STARTED and that no uncaught exception reaches the default handler.